Error handling in the payment screens compares server error codes against bare integers such as 6, 8, 17, -1, -100 and -101. This makes the code hard to read and easy to get wrong. The comparisons should use the shared named error codes so their meaning is clear and consistent across screens.

In BudgetFragment, the error callback checks whether the error code equals 6. If it does, it rebuilds the inner form from the FormParams in the exception details, shows the "data changed" toast and treats the error as handled. The same literal 6 appears in other fragments and in several requests' verifyError methods, and each place relies on a comment to explain it. Some screens also test for 8, 17, 1, -1, -100 and -101. ErrorHandler already looks like the central place that knows these codes. So I reference the named constants there, such as SERVICE_FORM_HAS_BEEN_CHANGED for 6, and do not define local constants in each fragment, which would only spread the duplication.

Here that means importing ErrorHandler and replacing 6 with the constant. Behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces, especially NEW_SERVICE_FORM_SCREEN, NEED_REPEAT_TRANSFER_REQUEST, VERIFY_CODE and the negative codes. A test should check that error 6 still triggers setInnerForm and the toast.